The forgot-password flow in the email login dialog is scripted step by step in more than one test: SwitchAccountActivityTest and EmailLoginDialogTest. Each copy clicks through the screen and types the same fields. I want a single shared test helper in Sdk for this, so that the flow is described in one place and stays consistent.

Today both SwitchAccountActivityTest and EmailLoginDialogTest drive the reset by hand on the open dialog. Each clicks tv_forgotPwd, types the email into edt_email and the new password into edt_pwd and edt_verifyPwd, fills the code with Sdk.typeCode, and clicks tv_verify. The only parts that vary are the email and the password, so this belongs in Sdk next to the existing bindEmail helper.

The helper will take the Dialog, the email and the password, and it throws InterruptedException because typeCode does. It stops at the tv_verify click and does not wait for anything. Each test waits differently afterward: one waits for the account info to become null, the other for edt_verifyPwd to be GONE. I leave those awaits in the callers. Both tests then call the helper with "new-pass". Their existing assertions already check that the reset completes, so no new test is needed.